Recordings longer than an hour lose their hours. The recorded-files list shows a 65-minute recording as "05:00", and importing such a file stores the wrong length on the meeting task. We want the full duration kept: a 62 min 5 s recording should show its real length and be stored as 3,725,000 ms after import. Opening the screen should also stop reading every file's metadata on the UI thread, which can stall it when many recordings exist. A retriever that fails to read a file should still be released.

Today getRecordedFiles runs only the DAO query for existing paths on a worker thread. It then posts everything else to runOnUiThread: clearing audioItems, listing the album directory, filtering to digit-only base names, calling createMediaItemFromFile on each file, sorting, and the callback. createMediaItemFromFile either estimates duration from file size and byte rate or opens a MediaMetadataRetriever on the path. So a retriever per file runs on the main thread, which is the wrong place for that I/O.

The duration bug sits in how the "mm:ss" string is built. Both branches compute minutes as the total minutes modulo 60, which drops whole hours, and the existing comment even notes that a 65-minute file shows "05:00". The import probably parses that string back into milliseconds, which would explain why the stored durationMillis is wrong and not only the label. I could switch the label to an hours field, but then the import parsing would have to change too and that needs a look elsewhere. It is simpler to stop wrapping minutes, so 65 minutes reads "65:00" and the existing "minutes:seconds" reading still yields the right value. "%02d" is only a minimum width, so minutes past 99 simply print more digits. I will do this in both the byte-rate branch and the retriever branch and update the comment.

For the threading, I will move the whole scan into the worker thread, after the DAO query. Only the callback goes back through runOnUiThread(onDataReady). That keeps a single writer for audioItems: the worker clears, fills and sorts it, and the UI only reads it once the callback runs, after the scan is done. The concern is whether anything on the UI side reads audioItems while a scan is in flight, for example if getRecordedFiles can be called again while an adapter is showing the old list. That still needs a look. The method comment should describe the new split. The empty-state behaviour stays the same: when listFiles returns null, the callback still fires.

The retriever is currently released only on the success path. If setDataSource throws, release is skipped and the native resource leaks. Since this now runs once per file in a loop on the worker, I want the retriever created before the try and released in a finally. release can be declared to throw IOException, so I will catch and ignore that inside the finally, and add the import. Duration still stays "--:--" when the source is unreadable.

Edge cases: a zero or missing byte rate still leaves the placeholder. The digit-only filename filter and the existing-path exclusion are untouched. Sorting still happens only when the directory listing succeeded.

The test should build a WAV of 62 min 5 s. It can use a sparse file set to the full length with the header sizes patched, so it does not write over a hundred megabytes, and register 3725000 as the retriever duration for that path in Robolectric. Then it opens RecordedFilesActivity, waits for the radio group to fill (which also checks that the async scan finishes), selects the item, taps import, waits for finish, and asserts that the stored entity's getDurationMillis is 3,725,000. That pins down both the hours fix and the end-to-end read-back.